The billing code that launches the purchase flow, and the related purchase-handling code, relies on helper classes, fields and methods with short, meaningless names: a JSON field called `b` on SKU details, a type accessor called `a()`, logging and bundle-reading helpers on a class called `q_2`, and list types and an empty-list constant with similar opaque names. This makes the code hard to read, review and debug. Every use should carry a name that says what it does. Behaviour, log text and response handling must stay exactly as they are.

Right now the launch path in `CallbackDispatcher` reads SKU data through `skuDetails.b.optString(...)` and the SKU type through `skuDetails.a()`. It logs warnings with `q_2.e(tag, message)` or `q_2.f(tag, message, throwable)`, and gets the response code and debug message from the buy bundle with `q_2.a(bundle, tag)` and `q_2.c(bundle, tag)`. The product details list has type `r2_2`, and it is filled from `b_2.m`, which is clearly an empty list. One line, `p2_2 emptyProducts = r2_2.j;`, assigns a local that nothing reads. The other callers have the same problem: `Activation` and `VerifyPurchaseHandler` read `purchase.c` for the parsed JSON and `purchase.a` for the raw JSON string. Nothing is broken. The cost is readability, because a reader has to keep a private dictionary in their head to follow the flow.

The fix is to give these members names that describe them, and to rename them where they are declared so every call site picks the names up. The JSON object becomes `parsedJson`, the type accessor becomes `getType()`, and the raw purchase string becomes `originalJson`. The helper class becomes `BillingHelper`, with `logWarn`, `getResponseCodeFromBundle` and `getDebugMessageFromBundle`. The list type becomes `RegularImmutableList`, and the empty constant becomes `ImmutableLists.EMPTY`. I could instead add small local wrapper methods in `CallbackDispatcher` and leave the library names alone. That would clean up one file and leave every other caller, and the declared field types, just as unclear, so renaming at the source is the better option.

The warning helpers need care. `q_2.e` takes two arguments and `q_2.f` takes three, with a throwable. I plan to give both the same name, `logWarn`, as overloads. I have to check that the two-argument and three-argument forms keep their current bodies, so the timeout and exception paths still log the throwable. The same goes for the bundle readers: the renamed methods must keep returning exactly what they return now, because a non-zero `responseCode` decides whether the flow reports an error or starts the activity with `BUY_INTENT`.

The unused `p2_2 emptyProducts = r2_2.j;` assignment goes away. Its only possible effect is forcing class initialisation of `r2_2` early. The list type is loaded anyway when `productDetailsList` is assigned, so this is probably harmless, but I'll confirm nothing depends on that ordering. The same dead assignment appears before each `onPurchasesQueried(..., b_2.m)` call in `Activation`, and it goes there too.

Beyond this file, the rename reaches `Activation`, `BuyCodeResponseHandler`, `VerifyPurchaseHandler` and the declarations in `SkuDetails`, `Purchase`, `BillingFlowParams` and the play_billing helpers. Other callers probably exist, so I'll search the whole project for each old name rather than rely on the compiler alone. A field and a method can both be named `a` on different classes, and a careless text replace could hit the wrong one.

Tests should pin down that behaviour is unchanged. The same-type and same-package checks across several SKUs should still throw their existing messages. `packageNameSet` should still depend on whether the first SKU's `packageName` is non-empty. With an empty product details list, the `productDetailsSupported` branch must not fire. A non-zero response code in the buy bundle should still produce a result carrying that code and its debug message, while a timeout should still map to `BillingResponseCode.timeout`. Beyond those, a clean build with no leftover references to the old names is the main check.